The Services methods that size and build the player square are named as if they measured a "stage view", which misleads anyone reading GameScene or the selector code. Rename them, and their doc comments, so they say they deal with the player. Behaviour must not change.

In GameScene, both the maze-transition code and the player-recentring code find the RectObject child and ask services.measureFor(stage) for its new width. That object is the player square. Elsewhere, createStageView builds that same square, and StageSelectorView already stores its result in a field called player. The names and doc comments talk about "the stage view", which hides what is being measured. So I'm renaming measureFor to playerSizeFor and createStageView to createPlayer, and rewording the comments. The bodies stay as they are, so the values returned are identical.

measure() keeps its name for now. It has the same "stage view" wording, but renaming it would touch more call sites than this rename needs. Every caller has to switch to the new names: both sites in GameScene, plus TutorialController and StageSelectorView. Its local variable can stay stageView. No test should see a behavioural difference. Compiling is the main check that no caller was missed, and an existing width or centring assertion should still pass unchanged.